The test helper can only build a single-finger touch event, and it reuses one constant down time with no pointer details or input source. The new editor and text-sticker tests need to draw strokes across the picture and pinch-zoom photos and stickers, which means real multi-touch gestures. Existing callers that pass one x and y must keep working. Without this, tests can't exercise painting, dragging or scaling the way a user's finger would, and those screens stay untested. The helper should be able to produce one-finger drags and two-finger pinches around a point.

Today `touch(action, x, y)` calls the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload, with 0 as the down time and the current uptime as the event time. That overload gives one pointer and sets no tool type or source. It is enough for tapping a button, as `pressOk` in the text screen test does. But the new editor tests drag strokes across the picture and check `CanvasView.paths`, and they pinch the photo and read its matrix. Gesture and scale detectors look at pointer count, pointer ids and action indices, so a single-pointer event can't drive them.

I'll turn `touch` into a varargs method that takes x,y pairs, one finger per pair. Each finger gets PointerProperties with id equal to its index and TOOL_TYPE_FINGER, plus PointerCoords with pressure 1. It uses the full `obtain` overload with SOURCE_TOUCHSCREEN and the same uptime for both down and event time. Existing callers that pass `(action, x, y)` still compile against varargs, so nothing else has to change. I could have added a separate multi-touch method next to the old one, but one method with a single place that builds events is simpler. An odd count of coordinates silently drops the last value, which is acceptable in a test helper.

On top of `touch` I'll add two gesture helpers that dispatch straight to a view. `drag` puts one finger down at the first point, moves through the rest, and lifts at the last one, so a two-point call draws one stroke. `pinch` puts one finger down 50 px left of the point, then adds a second finger 50 px right with ACTION_POINTER_DOWN. The pointer index goes in the action bits via ACTION_POINTER_INDEX_SHIFT, because without it the event would look like the first pointer going down again. It then spreads both fingers to 75 px either side, lifts the second with ACTION_POINTER_UP carrying the same index, and ends with ACTION_UP for the remaining finger. So the spacing grows from 100 px to 150 px, a 1.5x spread, which any scale detector should read as zoom-in.

The tests should pin down that two drags add exactly two paths, that undo and redo move between them, and that a pinch changes the scale in the editor's matrix. They should also check that the button taps still work through the new signature. I'll need to add imports for InputDevice and View.